The player and socket code still uses the single-letter reactive types (d.b.f_2, g_2, a_2), with calls like .a(...) and .b(...). That makes the streams hard to read and hard to use from callers and tests, since nobody can tell what those names mean. The public APIs should use the standard RxJava 2 types (Flowable, FlowableEmitter, BackpressureStrategy) and their usual method names, with no change in behaviour.

Right now PlayerConnection stores a g_2 emitter. observePlayback returns an f_2<PlaybackState> that it builds with f_2.a(StartPlayerOnSubscribe.create(this), a_2.BUFFER). PlayerManager.startPlayback passes that type straight to its callers, and SocketClient exposes its sessionEvents and messageEvents the same way. These classes really are the RxJava create, emitter and backpressure types, only under unclear names. I'll switch to io.reactivex.Flowable, FlowableEmitter and BackpressureStrategy. The buffer strategy stays, so backpressure behaves as before. I'm changing types only, not adding any wrapper around the old names. Putting an adapter between the two would keep the confusion alive.

The emitter type crosses into other classes, so the change has to move everywhere at once. PlayerService keeps the emitter as its callback and takes it in a(...). Its overloaded a(...) calls become onNext for states and onError for throwables. In SocketClient, .a/.b become filter/map, and emitter.a(action) becomes setDisposable. StartPlayerOnSubscribe and the socket's emitter helpers probably need their signatures checked too. One thing stays as it is: observePlayback still unboxes a null autoPlay. The PlayerServiceTest prepare helper has to build its Flowable with FlowableOnSubscribe and subscribe. The tests should confirm that errors still arrive through onError with the same messages.